The network-index filtering in TransacaoProdutoRedeFiltrar builds a raw, untyped list of network indexes and casts it when passing it to RedeIndexSet, which in turn casts each element back to a number. The list should be typed as holding integers end to end, so the compiler catches wrong element types and the unchecked casts and warnings go away.

Today TransacaoProdutoRedeFiltrar collects the matching network indexes into a raw ArrayList. When the filter has matched, it hands that list to RedeIndexSet through a redundant (ArrayList) cast. RedeIndexSet also takes a raw ArrayList and converts each element with ((Number) get(i)).intValue(). Nothing in the types says the list holds indexes, so a wrong element would only fail at runtime with a ClassCastException. The fix is to declare the local as ArrayList<Integer> with a diamond and drop the cast at the call. RedeIndexSet changes alongside it to accept ArrayList<Integer> and unbox directly.

Changing the parameter type means every other caller of RedeIndexSet must now pass a list of Integer, so I need to check them. The adds inside the loop here presumably put int indexes, which autobox. If any caller puts a Long or another Number subtype, it will stop compiling, and that is the point. Null elements still fail on unboxing, as they did on the old intValue() call. Behaviour should stay the same. A test should pin down that filtering leaves exactly the matching indexes, in their original order, and that when nothing matches the network index is left untouched.